The process-flow runner class and the command-line entry point next to it are indented with four spaces. The surrounding code probably uses tabs, so these two files stand out in diffs and fight the formatter. They also carry long doc comments that restate what the code plainly does, such as the polling loop and the usage text. I want both files reformatted to tab indentation, with the redundant prose trimmed. One thing still needs explaining: the runner accepts several collaborators it never uses, and a reader should learn why at the point where they are accepted. Behaviour must not change at all.

Right now `PFlowRunner.call()` starts the flow through `pflowExecutorService.run` and builds a `Result` from the returned process id and number. It then asks for the status, and while the status equals `RUNNING` it sleeps `pollInterval` and asks again. At the end it stores the final status and the delimiter. The constructor accepts `useSSL`, a `JobExecutorService`, a `StreamingServiceFactoryImpl` and a `RemoteSpectrumHttpSession`, but keeps only the flow name, the pflow service and the settings. `setExecutor` is empty. All of this is right and stays exactly as it is.

The problem is presentation, not logic. Both this file and `PflowExecutorMain` use four-space indentation, while the code around them probably uses tabs. The class-level Javadoc on the runner repeats the body of `call()`. The one on the main class repeats the usage string that `main` already prints to stderr. The note on `setPollInterval` is the only place that says the interval is in milliseconds, so dropping it loses a little. The field name and the way it is used in `Thread.sleep` still make the unit fairly clear.

I don't want to delete the documentation outright. The unused constructor parameters and the empty `setExecutor` look like bugs to anyone reading cold. So I'm replacing the class Javadoc with a short line comment directly above the constructor. It says the flow's data stays on the server, so the job service, the streaming services, the session and the executor go unused. This puts the explanation at the surprising spot, and it now mentions the session too, which the old text left out. I'm not removing the parameters or `setExecutor`. Callers elsewhere probably construct the runner with that signature and call the setter, and changing that is outside a formatting pass.

For `PflowExecutorMain`, the same treatment applies: tabs, and no class Javadoc. The option parsing, the check that the required keys `h`, `s`, `u`, `p`, `i` and `d` are present and at least one flow was given, and the exit codes 2, 1 and 0 all remain as they are. I have to make sure the reindentation touches only whitespace, with no reordered statements and no altered string literals.

No new tests are strictly needed, but the existing behaviour is worth pinning down so the reformat is provably neutral. One test should use a fake pflow service that reports `RUNNING` a few times and then a final status. It checks that `call()` polls until the status changes, returns that status, and carries the configured delimiter and the process id and number from the run. A second check on the main entry point could confirm that a missing required option still produces the usage message and exit code 2.